The quiz screens call the shared sound, ad, question-model and navigation helpers under a different name in each screen. Those helpers are now being brought to one naming, and this quiz activity still uses its old, screen-specific calls, so it no longer lines up with the shared code. It should use the same calls as the sibling quiz screens and behave exactly as before: sounds, banner, interstitials on even question indices, answer highlighting, the exit dialog's close action, and the score card. Until then it drifts further from the other screens and may not build.

This activity gets its sound effects from `soundPlayer.loadSounds()` and shows the banner with `showBanner`. It points `AdManager` at itself with `setActivity(activity)`, both in `onResume` and each time `currentIndex` advances. It fills `answerColors` from `getAnswerColors()`. It leaves through `Navigator.navigateToScoreCard` and `Navigator.navigate`. The sibling quiz activities each used their own variants for the same operations, such as `attachActivity`, `openWithResults`, `getBackgrounds` and `loadSoundEffects`. Those are all moving to one vocabulary: `getSounds`, `loadBanner`, `loadInterstitial(activity)`, `getAnswerBackgrounds`, `openScoreCard` and `openActivity`. This screen has to follow, or it is left calling names the shared classes no longer agree on.

I am keeping this to a straight rename at each call site. The arguments stay the same, and so does the control flow around them. The even-index check after `currentIndex++` does not move, and neither does the branch that opens the reward dialog. The `"close"` case still goes to `MainActivity` with the finish flag, and declining the reward still opens `ScoreCardActivityIj71` with the same counters and `results`. The sibling screens already pass arguments to `openScoreCard` in this order, which is a good sign, but I still need to check the `Navigator` signature itself.

Some points still need a look. `loadInterstitial` now runs on every `onResume` and on every question advance. If it does more than just record the activity, that could mean repeated ad requests, so I want to check what it does. The comment above the advance call says the manager needs the current activity; that still holds, but only if `loadInterstitial` really does record it. `answerColors` keeps its name but now gets its data from `getAnswerBackgrounds()`. I need to confirm the element type matches the list and what the adapter expects. `loadBanner` must accept the `BannerAdView` cast as it is. Other code in this file that calls `BaseActivity` helpers may also need renaming to match what the siblings now use; the change in one sibling screen from `showBackButton` to `enableBackButton` suggests that.

A test should confirm that the activity compiles against the shared classes. Beyond that, it should check that sounds still play, the banner loads, and an interstitial is attempted when moving to indices 2, 4 and 6. Answer backgrounds should render for each question. Finishing the quiz, or declining the reward, should open the score card with the right correct, wrong and skip counts. Choosing close should return to `MainActivity`.